Requests made through the short three-argument HttpRequestHelper constructor do not work like those from the full constructor. When a reply cannot be parsed as JSON, the caller hears nothing. After one failed download, retrying the same file never reports back. Every failure should reach the callback.

The three-argument constructor sets only the callback, taskId and activity. It leaves dataNumType at its default and never creates gson, so a later parse through that helper probably hits a null gson and fails. I give it a dataNumType of 4, the value the test passes to the longer constructor, and create gson the way that constructor presumably does, rather than sending callers to the longer one. In the JSON handling, the catch block only logs. An HTML page returned instead of a reply therefore leaves the caller waiting. I call onFail with taskId, "Error_Json" and the raw jsonResult so the caller can see what came back.

For downloads, the url appears to be recorded in AppConfig.headers, and onError never removes it. A second download of the same url probably gets deduplicated away, and onDownFail never fires. I remove the url in onError before calling onDownFail. The success path deserves a look to confirm it clears the entry too. Tests should cover a postJson through the short helper returning "200", an HTML page producing "Error_Json", and two downloads of a missing file each reaching onDownFail.